The list and table adapters take their image loader as an `ItemLayoutOptions` object. That type's name doesn't say what it is, and its call chains use unclear one-letter methods. The adapters, `ReaderTableAdapter` included, should accept the app's Glide request manager directly so image loading is readable and type-checked.

Today `ReaderTableAdapter` takes an `ItemLayoutOptions` named `upcomingItemLayoutOptions` and passes it straight up to `TableAdapter`, which hands it to `BaseCellAdapter`. There it is stored in a field oddly capitalised as `ImageRequests`. The loading calls made through it read as `.c()`, `.b(...)` and `.a(view)`, so nobody can tell what they do. The fragment already supplies a Glide request manager, and the field's own comment says so. Typing the whole chain as `GlideRequests` lets `TableAdapter` and `TableRowAdapter` use `load`, `centerCrop`, `transition` with `DrawableTransitionOptions.withCrossFade(400)`, and `into`, in place of the cryptic calls. It also lets the field become `imageRequests`.

Wrapping the loader in another adapter type would only hide it again, so I retype the constructor parameter. In this adapter that means changing the import and the constructor signature, plus a clearer parameter name. `InboxAdapter`, `NoteListAdapter`, `ShareableRowAdapter` and whichever fragments build these adapters need the same change. `TableRowAdapter` also needs its redundant local `ItemLayoutOptions` copy dropped. A test should confirm that a cell with an image URL loads center-cropped with the 400 ms crossfade. It should also confirm that a cell without one is cleared through `imageRequests.clear`.